The scanner screen no longer matches the shared UI helpers it calls. The image picker and the hint dialog now use different parameter names, so the scanner screen has to be brought in line with them. Behaviour should stay as it is: the gallery picker opens without a camera option, "再想想" closes the screen, and "去设置" opens the app's settings page.

ScannerActivity calls buildSelectionModel(isCamera = false) when the gallery icon is tapped. It calls showHintDialog with isCancelable = true, close = { finishView() } and sure = { … } to send the user to ACTION_APPLICATION_DETAILS_SETTINGS. The shared helpers these come from are being reworked across the project. DeviceResetActivity is moving to onSure on showSuperDialog and dropping isCancelable in the same sweep. So the names used here go stale and this call site has to follow: showCamera replaces isCamera, onCancel replaces close, onSure replaces sure.

I'm dropping isCancelable and not keeping it with a new name, because the sibling call site drops it too. It probably defaults to cancelable now, but I still need to check that default in the helper. If it isn't cancelable, back or an outside tap would behave differently. I keep the bodies of the lambdas exactly as they are, including finishView() on cancel and the package URI intent on confirm. A check should confirm that cancel still finishes the activity, that confirm still opens the settings page, and that the picker shows no camera entry.